BannerInjector says it implements MembersInjector for OfferCardAdapter, but it only offers static setters. It has no injectMembers and no way to be built with providers. So the component cannot hand it an adapter to fill in, and the class probably does not compile as a MembersInjector.

Right now BannerInjector has two static helpers. injectTracker writes a CardRepository into the adapter's cardsHttpApiService field, and injectType writes a Navigator into activiyNavigator. The class claims MembersInjector<OfferCardAdapter> but never implements injectMembers, so nothing can inject an OfferCardAdapter through the interface. The other injectors in this group have the same gap (RootInjector, DeepLinkReceiverInjector, DetailInjector, MapViewInjector and the rest), and I'm fixing them all the same way.

I'll give the class final javax.inject.Provider fields for CardRepository and Navigator and a constructor that takes both. Then injectMembers calls the existing static helpers with provider.get(). I keep the statics unchanged because code elsewhere may call them directly. Using providers rather than plain instances keeps lookup lazy, with one value fetched per injection. The misspelled activiyNavigator field stays as it is, since the adapter declares it. Whatever builds BannerInjector still needs a look to confirm it passes the two providers in this order. A test should check that injectMembers sets both fields from the providers' values.